The main screen's result callback no longer builds, because the ad-placement type, its lookup on AdUtils, and the date text view in the main layout were renamed elsewhere. It needs to follow those names so the date label and the centre ad container keep working as before.

Right now the callback imports app.geo.AdPosition and calls AdUtils.getAdPosition(a.adSlot). It compares the result with AdPosition.CENTER to decide whether adContainer is VISIBLE or GONE for non-premium users. It also writes the formatted "day monthName, year" string into binding.tvHijriDate. The type is now AdPlacement, the lookup is getPlacement, and the layout view is tvDate, so all three references break. The dialog code also moved setDialogWidth to an extension-style call on GeneralUtils, but that keeps the name setDialogWidth, so it is not a rename.

I'll import AdPlacement under the alias AdPosition. That keeps the other references in this file as they are and limits the churn to the import line. Spelling the new type name out everywhere would also work, but nothing here needs it. I still need to check that AdPlacement really has a CENTER value and that getPlacement takes the same slot argument. A test should pin two things. The ad container shows only when the placement resolves to CENTER. The date text keeps the "12 M, 1446" format in the renamed view.